Several store pages do not show what the store's data says. The store manager page should give real customer counts for its own store: customers with a project (成交客户), customers with a follow-up (跟进客户), customers moved to the pool (转出客户) and lost customers (无效客户). It should no longer show a "已解约" figure. The store owner page should name the lease term, such as "租期：三年", using the same lease-term defines that 新建门店 offers. Each reimbursement should show who submitted it. A store manager who logs in should be able to open the store's customer list. Without these, a manager sees numbers and lists that do not match the store.

The u29 journey checks the store manager page for the contract total, the amount paid back, the amount still due and the rent day. It never checks the customer figures, so the page could show constants or counts across every store and the test would still pass. I want the expected counts worked out from the fixture rows, not hard-coded. I take the customers whose storeId is "1". For the 成交客户 and 跟进客户 counts I match on customerId against the projects rows and the activities rows. I count inPool equal to "1" for transferred customers and status 449900020009 for lost ones. This way the assertion still holds when the fixtures change, and it tests the rule, "the store's customers", rather than a number. I also check that "已解约" is gone, because that label should not appear there any more.

On the store owner page, the lease term has to show as a name taken from the defines that 新建门店 chooses from, so I check for "租期：三年". Because the lease-term choices probably change in the add-store form, U28AddStoreTest now taps tag 3 instead of tag 2 to reach 月付 after 一年. I still need to confirm that tag order against the new form. In u30, the reimbursement row should name its submitter, so I check for "杨磊:" beside "办公用品 - 350元" before approving.

The store manager journey so far only begins at the 门店 tab. I add a separate rule test that starts the driver fresh and logs in as 13800000005. It taps the element with class list and then 客户, and expects pages/store/storeCustomer to show 林先生 with 商务：杨磊. That pins down that this role can reach the store's customers on its own. The page code that produces these figures and labels still needs changing to match.